Template ads load but never show. The template AdManager's render only logs that no template view exists for the ad's template type, so the container stays blank and the interaction listener never fires. Loaded template ads should display in their container, with their interaction callbacks, like the SDK's H5 template ads.

Right now AdManager keeps the container in a field, and render logs "no template view for" plus the template type through sdk.ad.core.internal.impl.util.Logger2. Nothing gets drawn. Its own release clears the container's views and sets the container field to null. The base AdManager in AlriLia.core.internal.impl.base.ad.template is meant to carry the H5 template display. So I'd rather extend it than write a view here. render becomes a thin call to show(info, container, listener). The container field and the release method go away, so cleanup probably falls to the base class. I still need to check what it does there, and whether show handles a null info, since the old code guarded against that.

The other pieces change alongside this. Logger2 now lives in AlriLia.core.internal.impl.base.utils. AdInfoCache keeps ads by id for pages opened from them. ViewExposureChecker now takes any View instead of a ViewGroup, probably so it can watch the rendered template view. Callers of release on this class need a look, to confirm the base class still offers it. A test should render a loaded template ad into a container and check two things: the container gets a child, and the listener reports the show once the view is on screen.